On the client monitor screen, the cards can fail to render, or render too early, when the user does things while a load is still in progress. If the user switches the history period (day, week, month) before all six parts of a shop's data have come back, the trend answer is not accounted for in the pending round. If the user switches shop or re-fetches the shop list mid-load, stale counting carries over into the next round. Every round should end exactly once, after all of its parts, including a trend re-request that overlaps it, have arrived.

Right now a full load sets loadingCount to six, and every part callback goes through onPartDataReceived. That method decrements while the count is above 1, and on the last arrival it ends the spinner or the pull refresh and calls refreshAllViews. It leaves the counter at 1. Tapping type_day, type_week or type_month sets timeType and calls requestClientData(true), which re-requests only the trend with its own loading view and never touches the counter. If that tap happens mid-round, the trend now answers twice: once for the original request and once for the new one. Only the original answer feeds the countdown, so the round finishes without counting the new one, and its render can show the old period's trend. Because the counter sits at 1 when idle, there is also no way to tell "idle" apart from "one part pending".

My fix is to make 0 mean idle. The else branch in onPartDataReceived sets loadingCount to 0 when it finishes. In the period handler, if loadingCount is above 0, I bump the counter and call requestClientData(false) so the trend request joins the pending round instead of running on its own. Otherwise the standalone path stays as it is. I could instead cancel and restart the whole round, but that throws away parts that already arrived.

The two places that call mPresenter.requestCancel(), the empty-shop-list fetch and the shop switch, should also reset loadingCount to 0. Cancelled requests presumably never call back, and I should check that in the presenter. Without the reset, the leftover count would wrongly make a later period tap join a round that is already dead.

A test should cover three cases: a period tap mid-round renders only once, after seven arrivals; a tap when idle still takes the standalone path; and after a shop switch the counter starts clean.